The order-status receiver in the driver app calls Toast.makeText with bare integer durations: 0 in most places and 1 for the long complaint message. Someone reading the code cannot tell which duration each toast uses without knowing what those numbers mean. Other parts of the project have the same habit, with raw 0s in getSharedPreferences and setVisibility. I want every toast in this receiver to say its duration by name. The short and long display times the driver sees must stay exactly as they are now. The only goal is code that reads clearly and is easy to maintain.

OrderStatusReceiver switches on an integer result code. In most cases it removes dialog 1 and shows a Toast with a Chinese status message, such as a wrong verification code, a successful or failed order acceptance, a passenger cancelling, or registration succeeding, failing or timing out. Every one of these toasts passes its duration as a literal. Nearly all pass 0. Case 86 passes 1; that is the long message telling the driver the passenger complained and the order was cancelled automatically. These literals work only because they happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader has to know that mapping to understand the call.

Nothing is broken at runtime, so this is a readability fix. The same pattern shows up across the codebase. getSharedPreferences("etaxi_pref", 0) means Context.MODE_PRIVATE. informView.setVisibility(0) means View.VISIBLE. The two register click listeners each show a toast with duration 0. I plan to clean those up in the same pass so the project uses one convention. In this file, though, the work is only about Toast durations.

I map each literal to the constant it stands for. 0 becomes Toast.LENGTH_SHORT, and 1 becomes Toast.LENGTH_LONG for case 86. Because the values are equal, the compiled behaviour does not change. The driver sees the same messages for the same amount of time. I considered a small helper, for example a method that takes just the message and shows a short toast. It would cut the repetition across the many cases. But it would hide the one long toast behind a different call, and it would add a new name that readers have to learn. Writing the platform constant at each call site keeps every line self-explanatory and matches the calls elsewhere in the project that already use Toast.LENGTH_SHORT, such as the voice-reminder toast in DriverActivity.

I leave everything around the toasts alone. That includes the removeDialog(1) calls, clearing and refreshing myCustomerAdapter, the driverService.isReady() checks, and the break placement. I also keep the message strings exactly as they are, including the odd spacing in some of them, because changing user-facing text is a separate decision. The file already refers to Toast, so the import is there. In the other files, Context and View may need imports if they are not already present, and I still need to check that.

The main risk is sliding a 1 into LENGTH_SHORT, or a 0 into LENGTH_LONG, while editing many similar lines. I will check case 86 on its own and then search the file for any remaining makeText call with a numeric third argument. I also want to confirm that no toast in the cases outside this pass, like 87 and the stretch before the restore-order case, still uses a bare literal. If one does, it should get the same treatment.

There is little here for an automated test to cover, since the values are identical. A useful check is a lint rule or a grep that fails if Toast.makeText is called with an integer literal for duration. A similar check could cover getSharedPreferences and setVisibility. A quick manual run is also worth doing: trigger a short-toast result code such as 20 and the complaint code 86, and confirm that the short and long display times are unchanged.